The search parking screen cannot measure how long a parking search takes. It also cannot tell whether a search was started by voice. This makes it hard to track search performance and voice usage in analytics. The map screen also needs a way to tell the view model where the map centre is when it comes to rest, and to signal when the camera starts moving. That lets the count of nearby spaces be fetched when the map settles and dropped when it moves.

At the moment, starting a parking search sets the state to SEARCHING_PARKING and sets searchResultsExpiry three minutes ahead. When results arrive, the state goes back to IDLE and the expiry is cleared. No timestamp is kept, so the time between sending and receiving is lost. I'll record a private start time where the search is launched. In the results handler I'll compute a public latency from it, next to where the expiry is cleared. I'll do this before the early return on a null query, so the latency is set even if that return is taken. The fragment logs the search_results_viewed event and is expected to read the latency and clear it once logged. That part still needs a check on the fragment side. If no start time exists, the latency stays null rather than becoming a bogus number.

I also need a voice-search flag that the fragment can set and read when tracking. A plain public var keeps this simple. Where it gets reset needs a look, or a later typed search could be reported as voice.

For the map centre, findNearbySpacesCount already does the fetching. A null centre cancels the fetch while the camera moves. Rather than expose that helper's name to the camera listener, I'll add a thin updateMapCenter wrapper that passes straight through. A test should check three things: latency is null before any search, it is non-negative after results arrive, and a null centre cancels the pending count fetch.